On the resume settings screen, two toggles can show a state that does not match the server. Cancelling the default resume always reports success and unchecks the box, even when the server rejects it. The disclosure toggle also reflects the requested level rather than the stored one. Both toggles should show the real outcome, with a failure message when cancelling the default does not succeed.

In the disclosure callback, the code stores `level` into `resumeInfo` only inside a conditional branch. It then animates `openDrawable` and colours `cbOpen` from `level` no matter what. When that branch is skipped, probably because the request failed, the UI still shows the new level. I'll read `resumeInfo.getInt("disclosureLevel")` instead, so the checkbox shows whatever value actually ended up stored. The cancel-default `response` handler has the same kind of problem. It toasts "取消默认简历成功", writes `defaultResume=false` into `ResumeListInfo`, and unchecks `defaultDrawable` without looking at the response body.

I'll parse `body.result` from `BaseJSONObject.from(response.body())`. On success, the handler keeps the toast, the cache update and the grey text colour. On failure, it shows "取消默认简历失败" and leaves the cache and text colour alone. `defaultDrawable.animateCheck(!result)` then either unchecks the box or re-checks it, putting it back where it was. `defaultLoading` is still reset either way. The parsing assumes the body carries a nested "body" object with a "result" boolean. That shape probably matches the other endpoints, but I still need to check it. A test should confirm that a false result leaves the box checked and the cache unchanged. It should also confirm that a skipped disclosure update keeps the old checkbox state.